The per-item content lambda in the cache package still resolves items through unclearly named local types for lists, grids and staggered grids. The neighbouring providers now hold Compose foundation's lazy-layout types, so the lambda no longer lines up with what it receives. I want it to accept any foundation lazy-layout item provider and to render item `index` from foundation's interval content for each of the three layouts. Each item should keep its local index and its current scope and flag arguments, so that list, grid and staggered-grid rendering stays consistent with the rest of the migrated code.

Right now `ContentLambda` stores its source as `k0_2` and branches on `kind`. For kind 0 it casts to `LazyItemProvider` and reads `itemList.c`. For kind 1 it casts to `b0.l_2` and reads `.b.d`. For anything else it casts to `d0.s_2` and calls `.b.k()`. Every branch then calls `c(index)` on an `i1_2` to get a resolved block. It subtracts the block's field `a` from the index and invokes the content held in field `c`. The meaning of these names is unclear, and they now disagree with their neighbours. `LazyItemProvider` holds a `LazyListIntervalContent` and `LazyListState`. The grid interval content `k_2` now keeps a `MutableIntervalList` of `LazyGridInterval`s and overrides `getIntervals()`. So `itemList.c` no longer exists in the form this lambda expects.

I'll type `source` and the constructor parameter as foundation's `LazyLayoutItemProvider`, since every kind is some lazy-layout provider. All three branches get the same shape. They obtain an `IntervalList`, call `get(index)` to fetch the interval that probably contains the index, and cast `getValue()` to the layout-specific interval class. Then they invoke `getItem()` with the layout's item scope and `index - getStartIndex()`. The list branch passes `provider.itemContent` as the scope. The grid branch uses `LazyGridItemScopeImpl.INSTANCE` and the staggered branch uses `LazyStaggeredGridItemScopeImpl.INSTANCE`, replacing the old `b0.n_2.a` and `d0.w_2.a` singletons.

The three layouts differ in how I reach the intervals. The list provider exposes `itemList.getIntervals()` directly. For the grid I cast to a keyed provider type, `KeyedItemProvider`, and read `items.getIntervals()`. I still need to confirm that its `items` field is the grid interval content, so that the intervals really hold `LazyGridInterval`. The staggered grid's item provider probably doesn't expose its interval list publicly, so I'll go through a small accessor, `LazyLayoutInternals.staggeredGridIntervals(source)`, and keep that internal reach in one place. I could instead keep casting to a staggered-specific provider class, but the accessor avoids committing this file to a type that may be internal.

Several things must stay unchanged. The skip logic (`N(flags & 1, (flags & 3) != 2)` with `Q()` otherwise) stays as it is. The trailing argument stays 6 for kind 1 and 0 for kinds 0 and 2; the existing comment documents that asymmetry, so I'll keep it. The kind contract also remains. Passing the wrong provider type for a kind still fails at the cast, as the class comment says, and I'll reword that comment to describe the new types rather than the old names.

Elsewhere, `LazyItemProvider` already constructs `ContentLambda(this, index, 0)`. Whatever builds kinds 1 and 2 must pass a foundation provider too, so those call sites need a look. The list-interval cast assumes `LazyListIntervalContent` stores `LazyListInterval` values, which I should verify against the foundation version in use. I should also check that `IntervalList.get` throws for an out-of-range index the way the old `c(index)` did. Otherwise an out-of-range index could behave differently.

A test should build, for each kind, a provider with at least two intervals. It should render an index inside the second interval and assert that the content receives the local index, the right scope, and the right trailing flag (6 for grid, 0 otherwise). It should also confirm that the skip flags route to `Q()` without invoking content, and that a mismatched kind still fails at the cast.